The bean classes in com.weldabex.dlc.bean, ChatFriendBean among them, map JSON keys to fields with an annotation imported from the package "unnamed". That package is not a real JSON library, so the snake_case server keys such as chat_id and friend_user_id probably do not reach their camelCase fields. These beans should use the project's real JSON library, so that every response maps to the right fields again.

ChatFriendBean today marks every field but hasDelete with @Alias from unnamed.Alias. This covers the envelope fields (status, code, msg, page, total, pagenum, data) and the DataDTO fields (id, chat_id, friend_user_id, nickname, cover, autograph). Where that annotation comes from is unclear. Unless the deserializer reads it, keys like chat_id will not fill chatId. The beans look built for Gson, so I am switching each one to Gson's SerializedName. I am not renaming the fields to snake_case, because callers depend on the getters. I keep every key string exactly as it is, including case. UserInfoBean's "RegistrationId" is the case that shows why.

The unannotated hasDelete flag in DataDTO stays as it is. It is local state with no key of its own, so it keeps its default of false when parsed. The same swap has to happen in ChatListBean, UserInfoBean, MovingCommBean2, TroubleCodeBean, OpinionTypeBean, ActivitiesDetailBean2 and the other beans that import unnamed.Alias. After that, a project-wide search for the old import should come back empty. A test should parse a sample friend-list JSON and check that chatId and friendUserId are filled, that data keeps the list order, and that hasDelete is false.